The weather screen's success handler works, but it is hard to read and risky to change. It reaches the screen through a listener field with an unclear name, this$0, and repeats that lookup on almost every line. It also piles up casts, boxing wrappers and String.valueOf calls that add nothing. I want the field to have a plain, meaningful name and the handler to read as ordinary code. What the user sees must not change: the same temperatures, date, sunrise and sunset times, icon, texts and error behaviour.

Today, when a response succeeds, the callback casts its result callback to ResultListener and builds a date string by multiplying the seconds timestamp by 1000. It converts the Fahrenheit temp and feels-like values to Celsius with a "#.##" DecimalFormat, loads the condition icon through Glide, logs a long summary on API 26 and above, fills the screen's text views, and dismisses the loading dialog. The icon load, the log, the text views and the dialog all reach the screen through listener.this$0. The name is unclear, and it is a public field on a class that other code may reach. The Celsius lines wrap the arithmetic in Double.valueOf twice, call doubleValue, and then put the already-String result of format through String.valueOf. The icon and description lookups cast get(0) to WeatherCondition, and every epoch value has longValue() called on it.

My plan is to rename the field in ResultListener to activity, assign it through the constructor parameter, and update onError to match. In the callback I read listener.activity once into a local and use that local everywhere. Two throwaway locals, sunriseActivity and sunsetActivity, then go away. I considered keeping this$0 and only hoisting it into a local. But the confusing name would still sit on a public field and in the class comment, and the rename costs only a few lines in the other class.

The redundant conversions go too. format.format accepts a double directly, so the Celsius expression becomes a single (temp - 32.0) * 5.0 / 9.0, which is the same arithmetic in the same order and gives the same rounding. Dropping the cast on get(0) works only if getWeather() is declared as a typed list of WeatherCondition. It probably is, and the compiler will tell me if not. Once the cast is gone the WeatherCondition import is unused, so I remove it. For getDateTime, getSunrise and getSunset, auto-unboxing replaces the explicit longValue() calls. This assumes they return Long, which still needs a look.

Edge cases stay as they are. If any of those boxed values is null, unboxing throws a NullPointerException exactly as longValue() did before. An empty condition list still throws IndexOutOfBoundsException at get(0). The Objects.requireNonNull check on the activity, with its message unchanged, still runs before Glide starts a load. Because the field is final, reading it once into a local refers to the same object the repeated reads did, so nothing shifts if the listener is shared. The API 26 gate around the Instant use, the icon URL property and its default, and the log tags are all untouched.

Beyond ResultListener and onError, I need to search the project for any other reference to this$0, including tests or other callbacks. Anything that builds a ResultListener keeps the same constructor signature, so callers need no change. The Javadoc on ResultListener should name the new field.

A test should pin down output equivalence. It should cover the Celsius strings for the documented samples, 98.6 giving "37" and 33.5 giving "0.83". It should also check the formatted date for a known timestamp in a fixed zone and locale, the exact texts set on the humidity, wind, pressure, cloud, visibility and city views, and that the loading dialog is dismissed. A separate case should confirm that a null activity still fails with the same requireNonNull message, and that onError still dismisses the dialog and shows the message.